The date picker view no longer builds. Its OnDateSelectedListener import names a bare `pickerlistener` package instead of the picker's listener package, `com.jaltatia.design.picker.listener`, which is where callers implement the listener. The calls that style the month and year wheels' selection curtain also fail to resolve against the wheel classes. The view should build again and keep its behaviour. Rounded curtain corners should still mirror in right-to-left layouts. tpCurtainColor and setCurtainPrimaryColor should still tint only the month and year wheels, leaving the day wheel's color alone.

TPDatePickerView reads tpCurtainCornerSize, defaulting to 0, while it handles its styled attributes. It gives that size to the month and year wheels and then picks which corners to round from isRtl. In left-to-right layouts the month wheel rounds its left corners and the year wheel its right ones, and in right-to-left layouts the two swap. When tpCurtainColor is present it applies that color to both wheels. The public setCurtainPrimaryColor does the same for colors set later in code. All of this goes through Java-style calls such as setCurtainCornerSize and setCurtainCornerTopLeft.

Two things break the build. The first is the import from `pickerlistener`. OnDateSelectedListener now lives in `com.jaltatia.design.picker.listener`, taking a DatePickerView plus year, month, day and Date, so I point the import there. The second is probably that the wheel types expose the curtain settings as Kotlin properties: curtainCornerSize, the four curtainCorner flags and curtainPrimaryColor. Kotlin does not let Kotlin code call a Kotlin property's setter by its setX name, so those calls cannot resolve.

I could add explicit setter functions to the wheel classes so the existing calls compile. That would give each setting two ways to write it, and any Kotlin code that declares a property and also a function named setX with the same signature would clash with the generated setter. Assigning the properties directly is the plain Kotlin form and leaves the wheel classes as they are, so I use property assignment in the attribute block and in setCurtainPrimaryColor.

The behaviour has to stay exactly as it is. The corner size is still always assigned, so with no attribute set it is 0 and the corner flags have no visible effect. Each wheel's flags stay the negation of the other's, so the pair still mirrors under RTL. The color is still applied only when ta.hasValue reports the attribute, so without tpCurtainColor neither wheel is touched. The day wheel is never touched here and keeps whatever curtain color the helper gives it. Every read of ta must still happen before the recycle. The public setCurtainPrimaryColor on the picker keeps its name and signature, so callers are unaffected. Other places that still import from `pickerlistener` or call the old setter form probably need the same fix, and that is worth checking across the project.

For tests, I would inflate the picker with tpCurtainCornerSize set, in both LTR and RTL, and check each wheel's corner size and all four corner flags. I would inflate with and without tpCurtainColor and check that the month and year wheels take the color only when it is given, while the day wheel keeps its own. I would call setCurtainPrimaryColor and confirm that only those two wheels change. Finally, I would register an OnDateSelectedListener from the new package and check that it receives the selected date.